The chat message model class is called Message2. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether some other message type exists. This class carries a single message in a chat thread, and the same type is used for story chapters. It is used across chat, stories and the media viewer, so the vague name spreads confusion into every callback signature and collection type. We want the model to have a descriptive name, referenced consistently everywhere, with no change in behavior.

ChatFragment handles chat items and callbacks entirely in terms of Message2. In onChatItemClick it pulls the message from a ChatItem, checks isFromSelf, FAILED status and hasMedia, then wraps the message in an ImmutableList for FullscreenMediaViewerFragment.showMediaList. onItemInserted and onMessageAction implement the ChatCallbacks interface with Message2 parameters. ChatItem, ChatThread, StoryItemView, StoriesFragment and ExpandableStoryAdapter all expose or store the same type. The model's name is the problem; its behavior is fine. So the right fix is a pure rename of the class to ThreadMessage, not a wrapper or a new subclass, which would leave two names in circulation.

Because ChatFragment overrides ChatCallbacks methods, its signatures have to change together with the interface, or the @Override annotations will fail to compile. The same holds for ChatItem.getMessage, whose return type feeds the local variable here. The showMediaList parameter type and its media viewer side probably need the same update. ChatThread's TreeSet ordering depends on the model's compareTo, which a rename leaves alone. Other callers such as ConversationManager and Conversation.getMessageList probably reference the old name too and still need a look. I also need to check for string-based references to the old class name, such as serialization or reflection.

No behavior changes, so a full build is the main check. The existing chat and story tests should still pass unchanged: opening media for an incoming message, skipping sent or failed messages, and playing a sound only for incoming inserts.